Several parameter names in the JS-to-native bridge say the wrong thing. The TTS entry point calls its JSON payload `connect`. The playback-progress callback's two index arguments have unclear names. The completion callback calls its flag `success`, which may be the opposite of what it reports. Readers misread these, so each name should match what the value actually is, with no change in behaviour.

Today `tts` takes a `String` named `connect` that it logs and then parses with `JSON.parseObject` into a `JSParamTTS`. Nothing about it is a connection: it is the JSON parameter string coming from the web page, so `json` is the honest name. In the listener, `onPlayProgress` calls its two ints `textItem` and `textPlaying`. They read better as a `start` and `end` range into `textList`. `onCompleted` names its boolean `success`. I need to confirm against the listener's interface and whoever calls it that the flag is really an error indicator before I rename it to `error`. Otherwise the new name would invent the same confusion in reverse. The same kind of cleanup is happening elsewhere, such as the mislabelled `version` query parameter and the literal `1` network type.

This is purely a rename. Parsing, the `mediaMute` call and control flow stay the same. I'll leave the log label text "connect:" alone so existing log searches still match; only the variable feeding it changes. Java parameter names aren't part of the `@JavascriptInterface` contract, so page scripts are unaffected. A test only needs to show that TTS still parses and plays a given payload as before.